MediaListEffect in MediaGalleryPresenter calls onItemsChange every time it recomposes, even when mediaItems is unchanged. That causes redundant downstream work. The group it opens is also never closed or set up to restart. The callback should fire only when the value actually changes, and the effect should recompose correctly on its own.

Today MediaListEffect opens a restart group with MEDIA_LIST_EFFECT_KEY and then invokes onItemsChange with mediaItems unconditionally. Two things are wrong. Every recomposition re-delivers the same AsyncData, so listeners probably redo work such as refreshing the list for nothing. And the restart group started on the composer is never ended, which leaves the group structure unbalanced and gives the runtime no block for recomposing this scope alone.

I'll guard the invocation with composer.changed(mediaItems), so the callback runs on first composition and whenever the stored value differs. Then I'll end the restart group and assign its block, passing this, mediaItems, onItemsChange, changed and 22. The lambda class used for that block, FeatureListViewLambda, has a name that doesn't fit this presenter, and I still need to check that it re-invokes MediaListEffect for argument 22. A test should check that recomposing with an equal mediaItems does not call onItemsChange again, and that a new value calls it exactly once.